Several parameter names in the main application class and its interface say the wrong thing. Both `permitirGuardar` and `permitirIrAtras` take a flag called `borrarActivado`, although neither has anything to do with deleting. The interface even carries a comment warning readers about this. `getPathCircuito` names its key `subcircuito`, and `setNombreCircuitoSeleccionado` calls a plain name `path`. Each name should match what the value actually is, so that the code reads correctly without explanatory caveats. Behaviour must stay exactly the same.

Right now `permitirGuardar(boolean borrarActivado)` stores its flag into `cambiosProyecto`, and `permitirIrAtras(boolean borrarActivado)` passes its flag to `itemAtras.setEnabled`. The `borrar` wording was probably copied from some delete-enabling method and never fixed. It is misleading enough that the interface needed a Javadoc saying "despite the parameter name" the flag controls saving. The fix is to rename the flags after what they control, `guardarActivado` and `atrasActivado`. Once the name is honest, the apologetic comment in the interface should go. Rewording it would only keep a note about a problem that no longer exists.

`getPathCircuito` looks its argument up in `infoCircuitos`. Its parameter `subcircuito` hides the fact that the key is a file name with its extension, so I'll call it `nombreConExtension`. That tells callers what to pass in. I am only inferring how the map is filled, so I should confirm it while renaming. `setNombreCircuitoSeleccionado(String path)` assigns to `nombreCircuitoSeleccionado`, which means the value is a name and not a path. It becomes `nombre`.

Java does not bind parameter names across an interface and its implementation, so nothing breaks if they differ. Still, I want `AplicacionInterface` and the implementing class to agree, so both get edited together. No signature types change and no method bodies change apart from using the new identifiers, so callers are unaffected. I'm doing similar naming cleanups in other files at the same time. No new test is needed beyond the existing suite still compiling and passing, because behaviour is identical.